The room dashboard screen no longer builds against the current round-picker popup, commission view and round-info observer. It needs to compile again with its behaviour unchanged: the round list scrolls past seven rounds, a failed fetch only shows the network error, and the explain link still opens the web page.

The activity still uses APIs that have probably changed elsewhere. It sizes the round popup through `popup.binding.recyclerView`, but the popup's list view is probably now bound under the id `list`. It sets the explain handler with `setOnClickExplainListener`, which `currentCommissionView` now appears to expose as an `onClickExplainListener` property that takes a function. And the `IndexedCallbackObserver(1)` callback on `roundInfoLiveData` seems to hand `data` over without its type, so the later field access can't resolve. I'll point the height code at `list`, assign the lambda to the property, and cast `data` to `RoomDashboard.Group?` at the top of the callback.

The cast keeps the nullable type so the existing null branch still means a failed fetch. I'm using `as` rather than `as?`. With `as?`, a payload of the wrong type would quietly pass as a failure, while `as` makes that mismatch visible. The seven-round threshold and `dip(260)` stay as they are. Tests should check that the popup is 260dp tall with more than seven rounds and wraps its content otherwise, that null data ends loading and shows only the network error, and that tapping explain starts `WebActivity` with `scroll=true` appended.